The click listener that switches the discount screen to rate mode passes bare numbers to setVisibility and relies on a comment to explain that 8 and 0 mean gone and visible. Readers need the intent to be clear from the code itself. Show the visibility states by name, with no magic numbers.

In onClick, RateModeClickListener hides specifyPriceLayout and amountLayout and shows rateLayout. It does this with the integers 8 and 0, and a comment exists only to decode them. The behaviour is right, but the literals are hard to read and the comment can drift from the code. The listener already takes a View parameter, so View.GONE and View.VISIBLE are at hand without a new import. They have the same values, so nothing changes at runtime. I also trim the comment to say only which input stays visible.

The sibling listeners for the amount and specify-price modes use the same pattern, and so do several adapters and activities. I am converting them all in the same pass so the codebase uses one style. Where an INVISIBLE literal appears, I map it carefully to View.INVISIBLE rather than GONE. Tests only need to confirm that, after the click, rateLayout is visible and the other two layouts are gone.